The multi-purpose callback class no longer builds against the libraries the app depends on. It refers to task, scheduling and HTTP types that the current Play, Firebase transport and OkHttp dependencies do not provide. It also calls a few helper methods under names the project's utility classes do not expose. Please bring it in line with the real library and helper APIs. The app-update prompt, the Crashlytics report scheduling and the two send-email requests should keep their current behaviour: same URL shape, same query parameters, same headers, same timeouts and same error strings.

Today MultiCallback imports OnCompleteListener, OnSuccessListener and Task from the Play Core tasks package. It implements a ScheduleCallback whose onFailure hands a CrashlyticsReportWithSessionId to a Callback3. Both send-email paths build their requests through UrlBuilder, RequestBuilder, Request3, HttpClient and ClientCall, and the async path casts the stored callback to ResponseCallback. None of these line up with what the rest of the project is moving to. The sibling classes are already switching to okhttp3 types, com.google.android.gms.tasks, and ConfigReader.get. So this class is probably the one left behind, and it will not compile alongside them.

The scheduling callback matters most. The datatransport interface is TransportScheduleCallback, and its single method is onSchedule(Exception). The target that receives the outcome is really a TaskCompletionSource. I keep the logic as it is: a non-null exception goes to trySetException, and only a null one delivers the report from extra through trySetResult. I use the try variants rather than setException and setResult. If the source were ever completed twice, they would not throw inside the transport's callback thread.

For HTTP I use OkHttp's own API directly rather than writing thin adapters with the old names. The adapters are the pattern the code suggests, but they would just keep two vocabularies alive. HttpUrl.Builder takes addQueryParameter in place of addQuery. Request.Builder gets its URL through url(...), not a field assignment. The result is a plain Request, the client is an OkHttpClient, the call is a RealCall, and the status is read with response.code(). The stored async callback becomes okhttp3.Callback, whose onFailure(call, IOException) matches how the strings "failed_to_get_access_token", "endpoint_null" and "error" are already passed with a null call. The old code grabbed Platform.current and called prepare() on the builder. What exactly that did still needs a look. In its place I set CacheControl.FORCE_NETWORK, the same choice the other request-building class makes. Each send-email request should always reach the server and never be answered from a cache.

Several things must stay the same. The path is still app/api/notification/send-email, built from the same four segments in order, with scheme https. The Connection: close header stays. The timeouts stay at 120 on the first send-email path and 60 on the second. The first path still sends only when the token is non-null and non-empty, and it still shuts the executor down only once. In the second path, a token shorter than 10 characters still returns silently. custom_mail_data is still added only when customData is non-null. Without a callback the call still runs synchronously and prints just the status code.

A few smaller call sites follow along. AppUtils.requireNonNegative becomes checkNonNegative, the analytics event for request_app_update goes through AppUtils2.logAnalyticsEvent, and the endpoint lookup uses ConfigReader.get. I need to confirm each of these exists with the same signature. I also need to confirm that HttpClientProvider.createClientWithTimeout now returns OkHttpClient. The app-update flow still uses request code 5005 and logs before starting, and the AppUpdateManager listener types must probably match the gms Task it now returns.

Tests should pin down a few things. onSchedule with null completes the TaskCompletionSource with the exact report from extra, and with an exception fails it with that exception. The send-email URL carries the expected path and the access_token, email_type, email_recipient or camera_id query parameters, plus custom_mail_data only when present. The request carries Connection: close and a network-forcing cache control. A missing endpoint reaches the Callback as an IOException with message "endpoint_null".